The recent-media loaders still import MediaAdapter from the old adapters package, and they get the hosting activity through the unclear accessor f(). The adapter now lives in its new package, so these references need to follow it for the loaders to compile. The activity should come from the standard fragment API.

In its display phase, RecentImagesLoader rebuilds showVideos.adapter as a fresh MediaAdapter, even when the list is empty, so stale entries are cleared. It sets that adapter on the recycler view and hides the progress layout. It imports MediaAdapter from adapters and passes showVideos.f() as the context. Now that MediaAdapter sits in app.status.ui, the old import breaks. The unclear f() also makes it hard to tell which context the adapter gets.

I'll switch the import to app.status.ui.MediaAdapter and pass showVideos.getActivity(), which is what RecentVideosLoader and the other loaders are moving to. This is better than keeping f() around as a wrapper. getActivity() can return null if the fragment is detached when the posted runnable runs, so that probably needs a look. The display behaviour stays the same otherwise. Any remaining imports of the old package need checking. A test should confirm the adapter is replaced on an empty list and the progress layout ends up gone.